Null-safe equality checks across the codebase still go through the local helper `ObjectsUtil` (as both `equal` and `areEqual`), while the Kotlin runtime already provides an equivalent helper that other code uses. We want a single helper for these checks, with `equals` behaviour in `MeanBackgroundConfig` and similar classes left exactly as it is.

`MeanBackgroundConfig.equals` checks `dimensionsRange` and `sampleStepRange` with `ObjectsUtil.equal`. It compares `maxOffsetPx` and `maxSampleSizePx` with `!=` and the float field with `Float.compare`. Other classes mix `ObjectsUtil.equal` and `ObjectsUtil.areEqual` for the same null-safe check. I want one helper, and `kotlin.jvm.internal.Intrinsics.areEqual` fits: the project already depends on the Kotlin runtime for `Function1` and `Lambda`. Its semantics match: true when both are null, false when only one is, and `equals` otherwise. So I swap only the two range checks, add the `Intrinsics` import, and drop the now-unused `ObjectsUtil` import. I keep the primitive `!=` checks and `Float.compare`, so NaN and signed-zero handling stays the same. I also reword the comment to name the new helper.

Every other call site has to move too, including the `PaddingModifier`, `CollectResult` and `IntentLauncher` usages. After that I should check whether `ObjectsUtil` has any callers left. A test should pin down that equal configs match, that configs with different ranges do not, and that null ranges on both sides still compare equal.